The report-problem dialog's content function takes its three text-change callbacks as a project-specific Callback type. Its callers, such as the dialog content wrapper and the shared screen lambda, pass ActionCallback values, so the call sites and the signature disagree. The callbacks should use the standard Kotlin one-argument function type, matching how other composables in the project now take single-argument handlers, so that callers and callee line up.

Today ReportProblemContent declares onCategoryChange, onMessageChange and onContactEmailChange as Callback. The contact-email field also builds its TextFieldActions by casting a remembered StateSetterLambda to Callback. Meanwhile the dialog content class casts its remembered handles to ActionCallback, and the shared screen lambda's case 4 casts to ActionCallback before calling ReportProblemContent. Two different wrapper types for what is really a one-argument function cause the mismatch. The simplest way to settle on one type is kotlin.jvm.functions.Function1, which the lambdas probably already implement. The alternative is to standardise on one of the two custom types, but that would keep a project-specific type that other composables (GoogleAccountLinkPanel, EmployeeKioskCardsSection, AsideTimeFormTextField) are moving away from as well.

So I swap the Callback import for Function1, change the three parameter types, and change the cast on onDone to Function1. Its TextFieldActions constructor probably needs to accept Function1 too, and I still need to check that. The change flags use composer.changedInstance on each callback, and that does not depend on the type, so recomposition behaviour should not change. I also need to update the callers: the dialog content class, ScreenContentLambda4 case 4, and PauseSheetLambda's uses. A test should render ReportProblemContent with plain Kotlin lambdas and check that editing category, message and contact email calls each one with the new value, and that leaving the email field marks it as touched.